On the contacts screen, Back does not leave the screen in the phone-book view, the add-random view, or the contacts view during an import. Back should return to the screen before. When an import finishes its step, the list of contacts to import should open.

The back handler calls navigator.close() in three places: for CONTACTS when importMode is set, for ADD_RANDOM, and for PHONE_BOOK. close() probably only dismisses an open dialog, and here no dialog is open, so Back seems to do nothing. goBack() is the call that returns to the previous screen, so I use it in all three places. I leave the non-import CONTACTS branch alone: it still switches mode to PHONE_BOOK and calls refreshCommands(), stepping back inside this screen. I don't use popScreen(). Elsewhere it seems to need a hideProgress() first, which points to dialog-closing behaviour.

In the result callback for prevState 3, an import in CONTACTS mode opens the mode-8 list through showScreen(8, AppController.getContactsToImport()). That list is the status list, so I open it with openStatusList and keep the same arguments. The branch where changed calls backAndRefresh stays as it is. A test should check three things. Back in each of the three modes lands on the prior screen. Finishing an import shows the mode-8 list holding the contacts to import. Back from that list returns as expected, which also depends on that list's own Back handling.